The shared helper that screen tests use to stage a loan application and open screens carries a name with a version-style numeric suffix. It reads like one of several competing setups, and it hides what the helper is for. We want one clearly named loan-flow helper used the same way across every screen test, so new tests reach for it without guessing which variant is current.

Today this test stages a sanctioned application through LoanFlowSetup3.loggedIn(backend).sanctioned(). It opens PelsaNoActivity with the helper's intent, waits for repaymentSetupBtn to become visible, clicks it, and asserts that the next screen is BankVerificationSuccessActivity. The @After hook delegates to LoanFlowSetup3.closeScreens(). Nothing about that behaviour needs to change. The only problem is the helper's name. The "3" suggests parallel versions and tells a reader nothing, so I'm renaming the class to LoanFlow and updating every caller to match. I'm not keeping an alias under the old name, because that would keep the confusion alive.

In this file the update is mechanical. The import, the local variable type, and the static calls to open, nextScreen and closeScreens all switch to the new name, and the sanctioned() chain stays the same. Every other screen test that imports the helper has to move with it, or the build breaks. One test posts raw applicant updates and a submit call by hand, and it should probably use builder steps instead. The assertions here stay exactly as they are, so the test keeps pinning the proceed button's visibility and the navigation target.